The CVS settings dialog still edits a generic preferences node through its old options component, so it cannot show or save the project's CVS options: gzip use, history logging, read-only checkout. It should open on the chosen CVS options item and write the edited values back to that item when the dialog is confirmed.

Right now ConfigPanel holds a ConfigOptions component and moves data through a PrefsNode: loadData reads the node into the component and saveData writes the component into the node. The CVS option checkboxes already live in ProjectOptionsPanel. It works on CvsOptions, with load to show an item and store to write the selections back. So I'll swap the field to ProjectOptionsPanel, built with the same flag, and change the data methods and the casts in loadItem and saveItem to CvsOptions. The comment notes that loadItem and saveItem are named relative to what they do, and the base class describes loadItem as showing the item and saveItem as storing the panel. To match that, saveData has to call options.load and loadData has to call options.store. It reads backwards, but loadItem goes through saveData and saveItem goes through loadData. I'll keep the existing wrappers rather than rename them, so the rest of the class doesn't move.

The cast now assumes every Content passed to reloadFrom is a CvsOptions. Callers probably need a look to confirm that. I also need to check whether onReset should put the panel back to default CvsOptions. A test should show an item and confirm that its flags appear in the checkboxes. It should then toggle a box, run checkInput, and confirm the item changed. It should also confirm that without a shown item, checkInput writes nothing.